In the contacts picker opened to choose a new unit's contacts, tapping 全选 or typing and then clearing a name in the search box before the contact list has loaded should not break the screen. When the list arrives, it should show as loaded and picking should work normally.

Today ContactsActivity probably builds originalList and mSortAdapter only once the phone-book list comes back. So a 全选 tap, a search edit or a confirm made before that point runs against a null list or adapter. The fix I want is to give the activity an empty originalList and an empty SortAdapter of the right type, set on listView during creation, right before initView(). Then every handler has a real, empty list to work on. I prefer this to putting null checks in each handler, because one setup point covers 全选, search and 确定 together. The later load still replaces the list and adapter as before, which I should confirm.

In ShellAdminJobsTest I change the contact-choosing scenario so that it no longer opens the picker fully. Instead it builds the activity only through create, start, postCreate and resume, taps llayout_all_select, types "李", then clears the field, and only after that calls visible(). The existing checks then run unchanged: one contact chosen, then hidden by a later search, still goes along with one chosen in that search. This pins down that the early actions neither crash nor leave the list filtered or all-selected once it arrives.